When an interstitial ad has loaded but then fails to show, the screen waiting behind it never gets a callback, so the user can get stuck at that step. A failure to show should be treated like having no ad ready, so the flow continues and the same ad is not tried again.

Today InterChecker hands subclasses one of two outcomes. onAdClosed2 runs after a shown ad is dismissed. onAdClosedAllFail runs when no ad is ready at check time. The FullScreenContentCallback on admInterstitial clears the reference on dismissal and also overrides onAdShowedFullScreenContent. It does nothing for onAdFailedToShowFullScreenContent. So when the SDK accepts a show call but cannot present the ad, neither subclass hook fires, whatever the subclass is waiting for never happens, and the stale admInterstitial stays set.

I'll override onAdFailedToShowFullScreenContent, which means importing AdError, and in it I'll set admInterstitial to null and call onAdClosedAllFail. I'm routing this to the existing fail hook rather than adding a new callback, so subclasses need no changes and already handle this as the "no ad" path. Clearing the reference first stays consistent with the dismissal branch, so a later checkAds call goes down the fail path instead of retrying the broken ad. I'll also update the class doc to mention this case. A test should simulate a show failure and confirm that onAdClosedAllFail runs exactly once and onAdClosed2 does not.